The story viewer tests repeat long boilerplate in several places. One is the cast chain that fetches the viewer fragment from the viewer activity in StoryReactionReplyTest. Another is the setup that makes a story video playable, found in other tests. The duplication makes the tests harder to read and easy to let drift apart. Each piece should be written once and reused, with test behaviour unchanged.

In StoryReactionReplyTest, both assertPlaysOn and assertReplyBarShows build the same long expression. It casts the Context to a support FragmentActivity, takes the first fragment from getSupportFragmentManager().getFragments(), and casts that to ReelViewerFragment. I want one small private static helper, viewerIn, that returns that fragment, and both assertions call it. The lookup stays the same: the first fragment, cast the same way. The helper stays private to this class because only this file uses the lookup. A shared helper would be worth it only if other tests needed it, and I don't know that they do.

This is part of a wider cleanup. The ShadowMediaPlayer media-info setup and the onSurfaceTextureAvailable call also repeat, in DirectTestSupport and ReelViewerTest. Those are moving into a shared makeVideoPlayable in ViewerTestSupport, which then needs the SurfaceTexture, ShadowMediaPlayer and DataSource imports. The callers drop those imports if nothing else in them uses them. No new test is needed. The existing assertions should pass exactly as before, which shows the refactor changed nothing.